The update check in BDVipUpdateService builds its StringRequest with a bare literal 0 for the HTTP method. A comment explains that it means GET. Readers have to trust the comment. The request should state its method through Volley's named constant, so the intent is clear and cannot silently drift.

Right now BDVipUpdateService creates a StringRequest against the update URL from BDVipUrlUtil. It passes 0 as the method, along with the success listener and the error listener. Only the comment "0 = GET" says what that 0 means. A magic number like this is easy to misread or copy wrongly. I'd rather the code say GET directly and drop the comment. Volley's Request.Method.GET is the named value for this. It is probably 0 itself, but that still needs a quick check in the Volley copy the project uses, since this one has non-stock extras like setSupportZip and setUserAgent.

The change is to import com.android.volley.Request and pass Request.Method.GET. The rest of the request setup stays as it is: zip support, context and user agent. I could define a local constant instead, but that would duplicate what Volley already provides. There is no behaviour change to test beyond confirming that the update request still goes out as a GET. Other places that pass literal method codes may be worth a look too.